The processor-definition listing query builds its table name from the caller's name alone. Every other lookup in the class, such as the instance listing, puts the configured table prefix in front. Installations that use a prefix therefore get the 6951 error or the wrong table. The listing should use the prefix like the other lookups.

Right now the element-listing query in procDefMaster (probably handleGetProcs, going by the old comment) runs its select against checkTableName(table) with nothing in front. The later instance query, in the same class, runs against m_prefix plus checkTableName(table) and orders by Id. The comments even say this on purpose: one path takes the name exactly as given, the other adds the prefix. That split means anything that passes the bare table name gets different tables from the two queries once a prefix is set. I'll make the listing query add m_prefix in front of the checked name, matching the instance query. I will not strip the prefix from the other query. I keep checkTableName, so a bad name still throws SQLException and ends in the 6951 error.

Callers that already pass a prefixed name would now get the prefix twice. So I need to look at every caller and confirm they pass the bare name. With an empty prefix nothing changes. Both comments also need rewording, since they describe the old split. A test should set a non-empty prefix and check that both queries hit the prefixed table. It should also check that an invalid name still gives 6951.